The gallery activities no longer agree with the shared helper classes they depend on. This one calls helper methods that are named differently in each gallery screen: the grid/theme value read on first creation, the ad loading call, and the wallpaper support, picker check and picker launch. It also builds its permission rationale dialog through a builder class whose name is unclear and hard to maintain. Every gallery screen should use one consistent set of helper calls and the standard support-library alert dialog, so the project builds cleanly and the screens behave the same way.

Right now this activity reads its grid setting in onCreate from GridSettings.read, but only while gridSetting is still -1. It loads content ads through AdLoader.loadInto in both onCreate and onDelayedAdLoad. In applyWallpaper it gates the main path on an SDK level of at least 9 or WallpaperHelper.isSupported(). When the media "set as" intent throws ActivityNotFoundException, it falls back to WallpaperHelper.hasChooser() and openChooser(). The storage permission rationale is built with android.support.v7.app.c.a and single-letter methods, and that naming is unclear.

The other gallery screens show the same problem with different names. Two use getThemeId, another uses showAds, and others use supportsStreaming, isStreamSupported or canPickWallpaper. They are all moving to one vocabulary: ThemeHelper.getThemeColor, AdLoader.loadAd, WallpaperHelper.supportsAttachData, hasWallpaperPicker and openWallpaperPicker. I want this activity on that same vocabulary so all gallery screens call the helpers identically. I do not want to add aliases in the helpers for each old spelling. That would keep four names for one idea and spread the drift further. I still need to check that the helper classes really expose exactly these names and signatures.

For the dialog, I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, which is readable. The unclear builder took a listener in two places without labels. AlertDialog needs explicit button texts, so I use android.R.string.ok and android.R.string.cancel. The comment says one listener handles both buttons, so the same dialogClickListener goes on both. I should check that the listener tells positive and negative clicks apart by the button argument and does not assume anything else. The new import goes with the other support-library imports.

Some edge cases need care. The -1 guard on gridSetting stays as it is, so a value set before creation is kept. The value now comes from ThemeHelper.getThemeColor, the same call the sibling galleries use for their equivalent field. I should confirm the grid/layout code that uses gridSetting still reads that value correctly. In applyWallpaper, the fallback order stays the same: the media intent first, then the wallpaper picker if one exists, then a direct write to WallpaperManager. The Javadoc currently says "the helper's chooser", so I change it to "the system wallpaper picker" to match. The path != "" reference comparisons are a separate matter and outside this task.

A test should pin down the following. The activity builds against the helpers. The first onCreate fills gridSetting only when it is -1. Both onCreate and onDelayedAdLoad load an ad into contentAdLayout. The rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the listener. When no activity handles the set-as intent, the wallpaper picker opens if hasWallpaperPicker reports true; otherwise the direct WallpaperManager path runs.